The ad and activity base classes carry leftover noise that lint flags: redundant casts on findViewById results, a fully qualified Build reference where Build is already imported, and a throwaway builder variable for the VmPolicy. Clean these up without changing what the code does at runtime.

In AdBaseActivity.onCreate, the API-level check spells out android.os.Build.VERSION.SDK_INT even though the file already uses the bare Build.VERSION_CODES.N. It also builds an empty StrictMode.VmPolicy through a local builder variable that is never reused. In initAds, the result of findViewById(R.id.adView) is cast to AdView. With the generic findViewById signature that cast is probably redundant, and lint reports it. I plan to use the short Build name, inline the builder into a single setVmPolicy call, and drop the cast. The behaviour stays the same: an empty policy is still set at API N and above.

The same pattern appears in AdPreferenceActivity.initAds and ShapeCollageActivity. That activity also uses a raw 23 where Build.VERSION_CODES.M belongs and a fully qualified android.os.Handler, so I tidy those in the same pass. Dropping the casts relies on the compile SDK supporting the generic findViewById, so a build is the real check. Any test only needs to confirm that the ad view is still found and that the policy is still applied.